The home page view model depends on a set of unclear short names for its base class, its trigger and result LiveData types, its switch-map helper, its mapping interface and its null checks. It also calls two different request entry points. This makes the class hard to read and keeps it out of step with the rest of the app, which is moving to the standard lifecycle and Kotlin types. The class should use those standard types and the shared request and switch-map helpers. Each home page also needs to know its position among the module tabs so the screen can pick the matching backdrop colour.

At present HomeViewModel extends `l0`. Its triggers are `b0` instances and its results are typed as `LiveData<o.f<...>>`. Every derived LiveData is built through `l.a.a.a.a.h0` with an `m.c.a.c.a` whose single method is `a`, and each result is checked with `o.q.c.h.b`. The detail requests go through three paths. The layout and article requests use `BaseRequestKt.request$default(IoDispatcher.instance, false, ..., 1, null)`. The banner and protection mappers use `IoDispatcher.instance.launch(true, ...)`. The goods list calls `GoodsRepository.fetchGoodsList` statically. None of these names say what they do, so each line has to be checked against its comment to learn that it means switch map or not-null check.

Underneath, this class is written against names that the rest of the code is leaving behind. KnowledgeViewModel, FameViewModel and HomeFragment are moving to ViewModel, MutableLiveData, Function, kotlin.Result, Lazy and Intrinsics together. If this class stays on the old names, observers in the fragment would see one result type here and another in the sibling screens. The fragment also needs a way to pick a backdrop colour per tab. The natural home for that is a plain `index` field on the view model, next to `moduleId` and `title`.

The mapping is one-to-one. `l0` becomes ViewModel and `b0` becomes MutableLiveData. `o.f` becomes Result, `m.c.a.c.a.a` becomes `Function.apply`, and `o.q.c.h.b` becomes `Intrinsics.checkExpressionValueIsNotNull` with the same message strings. For the switch map I could call `Transformations.switchMap` directly, since FameViewModel already imports it. I still route through `LibHelpers.switchMap` so that every view model builds its derived data through one helper, and the fragment sees the same behaviour on every screen. I also bring all requests onto `IoDispatcher.instance.doRequest(flag, fetcher)`. The flag stays as each call site had it: false for layout and article, true for banner and protection. Folding the old defaulted call and `launch` into one method removes the magic `1, null` trailing arguments. I need to confirm that doRequest treats the flag the same way both old paths did. The goods list call moves to `GoodsRepository.INSTANCE.fetchGoodsList`, and I should check that the method really is an instance member there.

Behaviour should not move. The layout mapper still reads `moduleId` when the trigger fires, so the default of -1 is still sent if nothing is set. The page mapper still reads `pageNum` at fire time, and `pageNum` still starts at 1. DetailMapper keeps its mode switch: 0 means banner and 1 means protection. ArticleDetailMapper still accepts any Number and reads it as int. The generic parameters on the mapper classes stay even though the raw Function ignores them. I'll keep raw types here to match the sibling files rather than tighten generics in the same pass.

Several other places must change in step. HomeFragment needs to observe `Result` instead of the old wrapper, set `index` when it creates each page, and use it for the colour. IoDispatcher needs `doRequest` if it does not already expose it. Any other callers of `BaseRequestKt.request$default` or `launch` probably need the same move, and I'll search for them before removing anything. The other view models in the package are being converted alongside, so their imports should end up matching this one.

A test should pin down the switch-map timing. Set `moduleId` or `pageNum` after building the view model but before setting the trigger, then assert that the fetcher receives the new value. It should also check that posting two banner ids in a row delivers only the second result to `bannerDetail`. It should check that the banner and protection mappers reach different fetchers for the same id, and that the article mapper accepts a Long. Finally, a test should confirm that `index` defaults to 0 and holds whatever the fragment sets.